The security screen still leans on the app's own logging wrapper and on a static mail helper class just to underline the privacy-information link. That couples it to utilities that are being phased out. The screen should use the standard logging library and an idiomatic way to underline the text, with unchanged look and behaviour.

Right now `SecurityFragment` imports `app.logging.LoggerFactory` and underlines `privacyInformation` by passing it into `MailFragmentUtils.underline` inside a `let`. The rest of `onViewCreated` binds the views, wires the click to `openPrivacyPolicy`, and fills in `description`. I want the fragment on SLF4J's `org.slf4j.LoggerFactory`. I also want to call underlining as a `TextView` extension, `underline()` in `app.mail`, so the null-safe call reads `privacyInformation?.underline()` and needs no `let`.

A null `privacyInformation` must still skip everything, and the `?.` chain keeps that. The extension has to do the same thing the static helper did, which is probably adding the underline paint flag. I'll check that it exists or gets added alongside this. The logger declaration has to compile against SLF4J's `getLogger` signature, and any remaining callers of `MailFragmentUtils.underline` need moving too. A test should check that the inflated privacy view ends up underlined and that tapping it still opens the policy.